Several home tests open the edit-profile sheet with the same three steps. Each one taps "Add your wedding venue", finds the EditProfileBottomSheet dialog, and waits until the form shows the planner's or partner's name. HomeJobsTest and HomeDialogsJobsTest also each keep their own private copy of the helper that turns "N days from today" into epoch milliseconds. The copies will drift as more tests are written. I want opening the edit-profile sheet and computing a date offset to be shared across these test classes, so each test reads as what it checks rather than how it gets there.

Today, every test that edits the profile repeats the same sequence. It calls host.click on the home view with "Add your wedding venue", then host.dialog<EditProfileBottomSheet>(home). It then waits in MainScreenHost.waitFor("the profile") until the sheet's view contains the expected name. Only the name changes between tests: "Lena" in some, "Marco" in the test that saved a partner named Marco. Some tests use only the view returned by waitFor and others also need the sheet for child fragment lookups. The inDays helper is a private function that appears identically in both HomeJobsTest and HomeDialogsJobsTest. Both copies build the date from LocalDate.now() with ZoneId.systemDefault().

The cause is simply that HomeHost, which already owns openHome, click, dialog and texts, has no entry point for this flow. Every test therefore re-assembles it from parts. The natural home for the flow is a method on HomeHost. I'll add editProfile(home, name), which clicks the venue prompt, gets the sheet, waits until the name is visible, and returns the sheet itself rather than the view. Returning the sheet suits both uses. The vendor search test needs sheet.childFragmentManager and parentFragmentManager, and callers that want the form can call requireView(). The wait has already confirmed the view exists, so requireView() is reliable there. It also reads better than carrying two values around.

For inDays, I'm choosing a top-level function in the HomeHost file over a member on HomeHost. Tests call it inside saveProfile arguments before or independently of any host state, so a plain function fits better. It also keeps call sites unchanged as inDays(30), inDays(80) and so on, since they share the package. The LocalDate and ZoneId imports move with it.

Edge cases to keep in mind: the wait must still key on the name and not just on the sheet's view existing. The profile loads asynchronously, and a test that types into the form before the data arrives would have its input overwritten. Keeping the name parameter preserves that guarantee, including the Marco case where the expected text differs. HomeJobsTest still uses LocalDate directly, for example for the 80-days-out wedding date, so its LocalDate import has to stay. Only ZoneId and the EditProfileBottomSheet import go away there. HomeDialogsJobsTest loses LocalDate, ZoneId and the EditProfileBottomSheet import entirely.

This is a test-only refactor, so nothing new needs pinning down beyond the existing assertions. The tests that go through editProfile should behave exactly as before: the avatar picker, the city and partner inputs, the empty-name validation and the venue vendor search. I'll run both test classes to confirm the shared helper waits for the same condition and that inDays values match what the private copies produced.